The test mostDownloadedPagesInAtTheEndOfTheList does not check what its name promises. It taps the first download entry before any more pages load, so it never shows that the most-downloaded item stays first after paging through to the end of the list. The test should exercise that.

Right now the test opens "off", gets the downloads RecyclerView with 20 items, and immediately taps position 0 and asserts the started ComicChapterActivity has id "17". Only after that does it scroll to 19 and wait for 40 items, then scroll to 39 and wait for 45. The assertion runs against the first page only, so paging happens with nothing checked afterwards. It tells us nothing about ordering once all pages are appended.

I'll move the tap and the assertion to the end. After the count reaches 45 I scroll back to position 0. Tapping needs a bound view, and scrollToPosition does not lay out synchronously, so I wait with StubServer.waitFor until findViewHolderForAdapterPosition(0) is non-null. Then I tap and assert the id is still "17". That pins down that the first item survives pagination and is still the one that opens chapter 17.